The dialog tracker in DialogLifeTrace can lose or corrupt data when a dialog is clicked, shown and dismissed close together. Click records and the collected dialog text are written back from the background executor while dismissal takes the bundle away on another path. Updates can overwrite each other, or bring back a bundle that was already dismissed. A dialog that is already gone when tracking starts is never reported as dismissed. The click event for a dismissed dialog also reports the record without the new click. Each dialog's show, click and dismiss events should be recorded and reported exactly once, with complete data.

Today `traceBundles` is written from several places: the dismiss path, the click callback on `backgroundExecutor`, and the text-collection task on the same executor. Each update reads the bundle and builds a new `DialogInfo` through `copy()`, then writes the result back. Those steps run separately. If a click and the text collection overlap, one of them can write back a stale bundle and drop the other's change. Worse, the text task holds the `dialogTraceBundle` it read earlier. It writes `traceBundles[currentDialog]` without checking whether dismiss has removed the entry in between. That can bring a dismissed dialog back into the showing set, and nothing will ever clean it up.

My fix is to make each read-copy-write a single critical section on `traceBundles`. Dismiss does its `remove` under the same lock, which keeps the "at most once" guarantee the comment promises. The click path, inside the lock, looks up the current bundle, builds the new `DialogInfo` and stores it, and returns the new info or null. The subject emission and `TraceReporter.report` then run outside the lock, so callbacks don't run while holding it. The text task does the same, but starts from the latest bundle in the map, not the one it captured. That way clicks recorded in the meantime survive, and if the dialog is already gone it writes nothing and reports no `dialogShown`.

I could switch the map to a concurrent map and use `computeIfPresent`. I still need the computed value back for reporting, and the plain `remove` path already exists. A `synchronized` block on the map itself is the smallest change that covers all three writers the same way. I can't see here how `getShowingDialogs()` reads the map. It probably iterates it, so it may need the same lock. I'll check that before relying on it.

Two other gaps fall out of this. First, if the dialog is no longer showing by the time the bundle is registered, the dismiss listener may have fired before there was a bundle to remove. Right after registering I check `dialog.isShowing` and call `onDismiss(dialog)` if it's false. The dismiss path's early return, when the key is missing, plus the locked `remove` make a second call harmless. Second, in the dismissed-record branch the click report passes `this`, which is the info from before the click was appended. It should pass `mDialogInfo`, the record that was just stored.

Tests should pin down several cases. A click that races with dismiss must either update the live bundle or land in the dismissed record, never both and never neither. A text task that finishes after dismiss must leave no entry in `traceBundles` and report no `dialogShown`. Text collection must not erase clicks recorded before it finishes. A dialog dismissed before registration must be reported dismissed exactly once. The dismissed-click event must carry a `clickInfos` list that includes the new click.